The panel for managing Trakt lists builds its box, column and two button rows through helpers and fields with short, unclear names, such as r1.c_2.g, r2.g_2.b, d1.w_2.G and c0.h_2.h. Nobody reading it can tell which alignment, node setter or spacing each one is, so every review or fix is guesswork. I want this composable to state plainly which Compose alignment, modifier materialisation, node constructor, node setters, updater calls and spacing it uses. What it renders, how it behaves and the order of its composer calls must not change.

Right now the body of the panel composable builds four layout nodes by hand: the outer box, the content column, and two action rows. Each node gets a measure policy, the current composition locals, a key hash and a modifier. Every one of these is set through an opaque reference. The top-start alignment is r1.c_2.g. The node constructor is r2.g_2.b. The setters are r2.g_2.f, e, g, h and d. The updater writes go through d1.w_2.G, x and C, and spacing comes from c0.h_2.h. The comments already spell out the fixed order, which is the node start, then create or use, then policy, locals, key hash and modifier. The code itself does not say what any of those calls are.

The fix is to spell out each piece with its Compose meaning. Alignment.Companion.getTopStart(), getStart() and getTop() replace the alignment fields. ComposedModifierKt.materializeModifier replaces r1.a_2.c. ComposeUiNode.Companion supplies the constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. The value I already call applyKeyHash comes from getApplyOnDeactivatedNodeAssertion. The column policy comes from ColumnKt.columnMeasurePolicy. The local variable types change to match: Modifier.Companion, MeasurePolicy, Function0, Function2 and Function1.

The Updater operations and Arrangement.spacedBy only exist under hyphenated JVM names, such as set-impl, init-impl, reconcile-impl and spacedBy-0680j_4. Java source cannot name these. Rather than write reflection into this file, I route them through the shared LoweredCalls class. It already resolves mangled methods like requestFocus that way. It now also carries Updater_set, Updater_init, Updater_reconcile and spacedBy, and the subtitle options content uses the same helpers. Keeping the reflective lookups in one place means a renamed library method fails in one spot rather than in every composable.

I deliberately leave some names alone. The box policy from c0.o_2.d, the s1_2 locals type, the row policy from o1_2.a and RowLayout.updateKeyHash all stay as they are. The c0.f_2 and r1.i_2 declarations also stay, even though their values now come from spacedBy and getTop. Because they keep the old types, I still need to check the following. Arrangement.HorizontalOrVertical must actually be assignable to c0.f_2. The alignment getTop returns must be assignable to r1.i_2. columnMeasurePolicy must accept the spacedBy result where c0.h_2.h was used before. If any of these fails, the file simply won't compile, which is at least loud.

The main risk is ordering. The composer relies on the same sequence of calls on every pass. Each replacement has to be a one-for-one swap at the same position, with no extra or reordered calls. G maps to Updater_set, x to Updater_init, and C to Updater_reconcile. The `|` comment in the lists branch and the early endNode before the second row must stay untouched. Reflection adds two more concerns. The call cost is small but now paid on every recomposition. If a method lookup fails in the static initialiser of LoweredCalls, every caller breaks at class load rather than silently.

A test should compose the panel both with and without lists and check the layout. It should find a box holding a column with the heading, the list area and two rows of buttons, each side by side. Recomposing after toggling busy and changing the selected list should not throw slot-table errors, which would show that call order is intact. A plain unit test that loads LoweredCalls would also pin down that every reflective lookup resolves against the Compose version in use.